The Unity host example runs the SDK the way a game would. Today it exercises notifications, local payment and MAS ads, but it never touches the account flow. Nothing shows whether a game calling the account login from Unity actually gets the account screen and receives a result back in its own listener. The host run should also drive a guest login through that screen and print what the game's listener receives. That way this path is covered end to end alongside the others.

The example's main flow calls runNotifications, payment and mas in turn, then idles and stops the backend stub. Each step drives the SDK through its public entry points and waits for results with awaitMessages. Account login works differently. Yodo1AccountHelper.login takes an activity and a Yodo1AccountListener, and starts a separate screen. So there is no Unity message to await. The result comes back through onLogin on the listener the caller passes in.

I'll add an account step between payment and mas. It passes a listener that records code and msg into a one-element array and leaves onRegist empty. Robolectric doesn't launch activities, so I take the next started intent from shadowOf(activity). I build Yodo1AccountActivity from it with setup(), idle, and click the guest login button. I look that button up by name through RR.id, "drateno_account_guestlogin_btn", the same id the activity tests use. I won't fake the listener call or poke helper state directly, because the point is to prove the screen's result really reaches the game.

The login probably goes through the backend stub on another thread, so I poll. I loop up to 100 times while the result is null, idling the main looper and sleeping 50 ms each time. Then I print the result. It may still be null if the login never finishes, and printing "null" makes that visible rather than hanging. The new imports are the helper, the activity and RR. Robolectric and shadowOf probably need checking against what the file already imports. A guest binding a phone number is covered separately in the activity tests.